The conversation list has no visible way to start a group chat or add a friend. There is no "+" in its top-right corner, and the screen meant for creating a group only shows a lone "+" icon instead of letting the user pick friends. The list should have a top-right "+" that opens the menu (发起群聊, 添加朋友, …), and choosing group chat should lead to a real friend picker that creates the group.

Right now `ConversationListPage` is just a `PullToRefreshBox` that fills the screen. It sorts conversations by pinned and then by `lastAt`, and shows either `KbEmpty("暂无消息")` or the `ChatPages2` list. There is no header and no entry point to the menu. Meanwhile `CoroutineUtils.actionContent` draws a right-aligned "+" that calls `onAction(null)`, so the "+" sits on the wrong screen. I want to turn `actionContent` into the create-group page: a `FriendPicker` titled "发起群聊" with "完成", backed by a `busy` flag, with the chosen ids handed to `BottleListContent(...).b`. That means the list page needs its own "+".

I'll wrap the page in a `Column`. On top goes a full-width header row that is right-aligned, uses the same `ChatConfig.backgroundColor()`, and has `statusBarsPadding` so the icon clears the status bar. Its 40dp `Box` holds `KbSymbol("plus", 22f, …)`. The `PullToRefreshBox` goes below it, unchanged. I'm keeping the header outside the refresh box so it stays fixed instead of being dragged by the pull gesture. The refresh box's `fillMaxSize` should just take the remaining height inside the column. The tap calls `ActionHandler2(nav, 29).a()`. The 29 is an opaque action code, so I still need to confirm it really routes to the 发起群聊/添加朋友 menu. A test should check that tapping "+" opens that menu, that pull-to-refresh still calls `refreshConversations` and resets `refreshing`, and that the empty state and sort order are unchanged.